The sort-column selector keeps its link to the object that holds the sort state (sort data, dirty flag, the sort table and its model, the column lookup) under a name that suggests it is always a dialog. Its table model and button listener reach through that link everywhere. Please give the link a name that matches its role as the owner of the sort state, and update both helpers to match. Sorting must behave exactly as before: row counts, labels, editing, reordering and clearing all stay the same.

The table model reads everything through sortSelector.dlg. getRowCount returns the length of sortData. getValueAt gives column 0 the row number plus one. Column 1 shows the display name from pc.getDisplayNameByMnemonic and falls back to the raw mnemonic when that name is null or empty. The other column shows the ascending label only for a stored "A" and the descending label for anything else. setValueAt writes the string into sortData, records the row's first field in currRow, calls updateSortedColumnList, sets sortIsDirty and fires a data change. Calling the field "dlg" ties the selector to a dialog, when what it really needs is whatever object owns sortData and its companions. So I am renaming the reference to owner.

I could instead add accessor methods on the selector and hide the reach-through, but every caller already uses direct field access. A plain rename keeps this step mechanical and leaves behaviour alone. So I change only the path, from sortSelector.dlg to sortSelector.owner, and leave the logic untouched. The button listener needs the same edit, across clearAll, the selection and editing checks, and the move up and move down paths. The field declaration in the selector, and anything else that still uses dlg, also has to change. I still need to look for those other users so the project compiles.

Because nothing should change in behaviour, tests should pin the existing behaviour. After clearAll, the row count should be zero. A mnemonic with no display name should show raw. Any order other than "A" should read as descending. Editing a cell should mark the sort dirty and update currRow.